When an href misses the resolver's map and falls back to its last path segment, the value found is always read as inline text. A value that is a "file:/" URI is therefore parsed as stylesheet text. The fallback should treat values the same way an exact match does.

The fallback takes the part of href after the last "/" (or href itself) as the key. When sourceMap.containsKey(key) is true, it wraps the raw value in a StreamSource over a StringReader. The exact-match branch earlier in resolve can return either inline text or a "file:/" URI. The fallback skips that logic, so a mapped file path ends up being read as XSL source. Instead of copying the URI-versus-text check into the fallback, I will call resolve(key, base) again. That way one branch decides how a value is read. Because key contains no "/", the second call should hit the exact-match branch and not loop. I still need to confirm that branch matches on key and does not re-enter the fallback.

I will also test sourceMap.get(key) != null and not use containsKey. A key mapped to null would otherwise build a StringReader over null, which probably throws. With this check it falls through and returns null, so the processor uses its default resolution. Tests should cover three cases. A nested href whose last segment maps to a "file:/" URI should load that file. One mapped to inline text should still yield that text. A null-valued or missing key should give null.